Null checks across the app go through a homegrown helper, util.Preconditions2, called as both `n` and `checkNotNull`. Kotlin's standard `Intrinsics.checkNotNull` already does this job. The two overlapping helpers are confusing, and every call site should use the one standard check.

In the adapter's more-games view type, the code inflates more_games_item_layout through the host, cast to LayoutInflater. It then passes the inflated view to `Preconditions2.n` before wrapping it in a MoreGamesViewHolder. That is the only use of Preconditions2 in this class. Elsewhere the same helper shows up as `Preconditions2.checkNotNull`, with or without a message argument, and sometimes fully qualified as `util.Preconditions2.n`. So one concept goes by two names. Several files, for example DeflaterSink and DeferredActivityTask, already import `kotlin.jvm.internal.Intrinsics` next to it.

I'll switch this call to `Intrinsics.checkNotNull(inflate2)` and drop the util.Preconditions2 import. I still need to confirm this file already imports Intrinsics, and add the import if not. The check is only meaningful if it still throws on null before the holder is built. I should confirm that Preconditions2.n and Intrinsics.checkNotNull both throw on a null argument, even if the exception type differs. A test should pin that down: a non-null view passes through, and a null one throws. Once every caller has moved, Preconditions2 can probably be removed.